In the text-editing fragment, the default colours for text, shadow and outline are written as raw hex literals such as 0xFF000000 and 0xFFFF0000. They are hard to read at a glance, and they are easy to mistype. The defaults should be written so their meaning (black, red) is obvious, with no change to how text stickers look.

The fragment sets textColor and shadowColor to 0xFF000000 and outlineColor to 0xFFFF0000 in its field initialisers. It also resets shadowColor to 0xFF000000 in the setup method, next to shadowRadius being set to 3.0F. These are opaque black and opaque red. A reader has to decode the ARGB bytes to know that, and a slip in one digit would silently change a colour. The Android Color constants carry the same int values, so using Color.BLACK and Color.RED changes nothing at runtime and makes the intent readable. The file probably already imports android.graphics.Color for the colour pickers, but I still need to check that before relying on it.

I am keeping the field-level defaults and the reset in the setup method in step, so both say Color.BLACK. lastTextColor is initialised from textColor, so it follows along with no change of its own. No behaviour changes, so I would add no new test. At most, an existing test could check that the default text, shadow and outline colours equal Color.BLACK, Color.BLACK and Color.RED. A separate small fix corrects a comment in StickerFragment so it says the apply button is hidden.